The playlist manager builds its broadcast intents in several branches (playlist not loaded, playlist loaded, playlist expanded), and each one uses a local variable named `intent1`. The name says nothing about what the intent is for. It also sits next to the `intent` parameter of the handler, which makes the code easy to misread. I want these locals to have a descriptive name so the handler reads clearly. Behaviour must not change: the same actions, categories and extras must be broadcast in the same order and under the same conditions.

In the load handling there are two status broadcasts. When `playlist` is null, a `BROADCAST_PLAYLIST_NOT_LOADED` intent is built with `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. Otherwise a `BROADCAST_PLAYLIST_LOADED` intent is built, `currentPlaylist` is replaced, and `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are attached. In the expansion path, after `AudioService.onPlaylistExpanded`, a `BROADCAST_PLAYLIST_EXPANDED` intent carries `EXTRA_PLAYLIST_ID`. All three use `Intent.CATEGORY_DEFAULT`, are sent through `broadcastManager`, and name their local `intent1`. The "1" suffix is unclear and reads like a leftover from avoiding a clash with the incoming intent. The work here is readability, not a fault.

I'm choosing `statusIntent`, because each of these intents reports the outcome of a load or an expansion to listeners. I considered pulling the repeated build-and-send steps into a helper. The branches differ in which extras they carry, though, and in the loaded branch `currentPlaylist` is assigned between building the intent and adding its extras. A helper would either reorder that assignment or need awkward parameters. A plain rename keeps every statement where it is, which matches the other small readability cleanups in the same change set, such as replacing magic numbers with named constants and dropping a stray "2" from `setProgress`.

Each `statusIntent` is declared in its own block, so reusing the name in separate branches causes no shadowing or redeclaration. I need to check that nothing else in those scopes already uses `statusIntent`. I'm leaving the redundant `if (playlist != null)` inside the else branch alone. It is always true there, but removing it is a separate question from naming.

No other file refers to these locals, so nothing else needs to change for this rename. The existing tests that observe these broadcasts should pass without edits. A test worth having, if one is missing, would check that a failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. It would also check that a successful load sends `BROADCAST_PLAYLIST_LOADED` with filename and playlist id, and that an expansion sends `BROADCAST_PLAYLIST_EXPANDED` with the id. That pins down that the rename left every extra and action intact.